The live-room tests only show that the room reacts to notices we hand-craft and push as if from another phone, such as a raw "type 12" VIP entry or a raw "type 6" PK start. They never show that the room reacts to the notices the server itself sends when real things happen: a viewer joins, a fans-club member returns, the anchor mutes someone or makes them an admin, a big gift is sent, or a PK starts and ends. The test backend should send those notices the way the real server does. A test should check what a viewer sees, including being sent back to the anchor's stream when the PK ends.

Right now two checks rest on messages the test invents. The end of the chat test pushes a hand-built type 12 payload through otherPhone and reads the first child of barrageview. The PK test pushes a bare type 6 from the anchor's id and expects AudienceOnevsoneActivity with type "1". These prove the client parses those payloads. They do not prove the payloads are what the server sends, or that the server sends anything when the matching action happens. What I care about is the full path: a route is hit, the server notifies the group, and the room updates.

So I am dropping the synthetic VIP barrage assertion and replacing the PK test with one scenario driven only by backend routes. The routes are getLiveDetailInfoResp, quitLiveRoom, joinfansClub, forbid_send_msg, modify_group_member_info, sendGift, anchorStartPk and anchorEndPk. The test backend probably has to send the matching group notices from these routes, and that work sits outside this test class. I still need to check which of these routes exist already and what payload each one sends. The post helper, enterFromList, FeedTest.fromSplash and the new imports (Robolectric's ActivityController, MainActivity, OnlineLiveListBean, AudienceOnevsoneActivity) also need checking.

Setting up identities takes care. The anchor comes from an account created with AccountRoutes, and the room is opened for it with live.open. The viewer signs in on screen through MainActivity, so the IM login belongs to them, and I wait until TIMManager reports that login. The anchor and another user then sign in as if on other phones, which presumably moves the current backend session. For that reason I sign the viewer in again before entering the room from the list, so the room screen runs as the viewer.

The barrage is the tricky part. Its text views fly across and are removed once they have crossed, so reading getChildAt(0) after the fact depends on timing. Instead I attach a hierarchy-change listener before anything happens and record the text of every child added. The same helper covers reportview. With the recorded lists I can assert exactly one entry in each, which is stronger than checking a single child. The first join by the other user must not produce a barrage, because they are not yet a fans-club member. Only after they quit, join the fans club and come back should one barrage appear, reading their nickname, then "进入直播间", then level 1 and 铁粉.

For the chat I note the row count at entry. I then expect the join line at rows, the mute line at rows+2, the admin line at rows+3 and the gift line at rows+4. Gift id 6 should also reach reportview as the congratulations text naming the sender, the anchor and 皇冠. I idle the main looper after each batch of posts so the notices are delivered before I assert.

For the PK, the anchor starts one against a second fresh room's anchor, and the room screen should start AudienceOnevsoneActivity. I build that activity from the started intent. Then anchorEndPk should make it start AliyunPlayerSkinActivity again, with a bean whose play stream URL is the original room's. That is the point of checking the end: viewers must land back on the anchor's stream, not just anywhere. Finally I pause, stop and destroy the PK controller so it does not leak into later tests.